The data-binding classes in this module, UserListBinding among them, use meaningless parameter names: n, o and n2 in the field-change handlers, setVariable and onFieldChange. A reader cannot tell which integer is the local slot index and which is the changed field id, or what the object argument stands for. That makes the dirty-flag logic hard to review and easy to get wrong. The parameters should be renamed to match the roles they play, and the same names should be used across every generated-style binding class in the module. No behaviour should change.

In UserListBinding, onFieldChange(int n, Object o, int n2) switches on n to pick a handler. Case 0 goes to onChangeTitleObservable, case 1 to onChangeTitleLayout and case 2 to onChangeListObservable. Each handler is passed n2 and compares it to UserFlagConstants.defaultValue. On a match it sets bit 0x1, 0x2 or 0x4 of dirtyFlags under a lock and returns true. setVariable(n, o) compares n with UserFlagConstants.defaultLimit and casts o to OccupationViewModel. Nothing is broken. The trouble is that n means a slot index in one method and a field id in another, and the names give no hint of which is which.

I am renaming the parameters to what they are. In onFieldChange they become localFieldId, object and fieldId. Each onChange handler's int becomes fieldId, and setVariable takes variableId and variable. These match the roles of the framework's own callback arguments, and the sibling classes use the same vocabulary: UserDetailBinding2, UserTaskItemBinding and TaskLabelBinding. TaskLabelBinding also renames its local j in executeBindings to dirtyFlags. Another option would be to leave the names and explain the parameters in the doc comments. I prefer renaming, because it fixes the problem wherever the parameter is used, and the existing comments already describe what each slot holds.

The important thing is that behaviour stays exactly the same. The switch cases still map 0, 1 and 2 to the same handlers. The casts stay the same, each handler still sets the same bit, and the constants compared are unchanged. In onFieldChange the two int parameters must not be swapped by mistake: localFieldId drives the switch, and fieldId is passed through to the handlers. Overrides keep their signatures, so the rename does not affect callers. onChangeTitleObservable is public, and Java callers do not depend on parameter names, though it is probably worth checking whether anything calls it by reflection.

For tests, I would pin down the existing behaviour. Calling onFieldChange with each local slot and fieldId equal to defaultValue should return true and set the expected dirty bit. Any other fieldId, and any unknown slot, should return false. setVariable should return true only for defaultLimit.